Core code logs through several different InstabugLog helpers, spread across packages such as app.util, common, base, core and sdkcore, each with its own method names. We want every "IBG-Core" log call to go through the SDK's standard logger, so levels and output behave the same everywhere.

In DiagnosticsEventHandler, the failure branch gets the exception from k_2.a(result) and reports its message, or an empty string if the message is null, through app.util.InstabugLog.warn with the "IBG-Core" tag and the throwable. Other classes log the same way, through the same or other InstabugLog classes. Those use different method names (warn, w, info, log, logDebug, logError), so it is hard to tell which backend and level a line really uses. I will switch the import to com.instabug.library.util.InstabugSDKLogger and call its w method. The tag, message and throwable stay exactly as they are, so only the logging backend changes.

I am mapping names to levels directly: warn goes to w, info to i, debug to d, verbose to v, error to e. Less clear helpers such as core's log and sdkcore's logDebug go to d, since their messages read as debug output. I still need to search the whole project for leftover InstabugLog imports. Once nothing refers to the old helper classes, they can probably be removed. A test should check that a failed result still produces a warning with the "IBG-Core" tag and the original throwable, and that a null exception message is logged as an empty string.